The data helper's fetch methods each assign the result of Utils.getData to a local variable and return it on the very next line. This applies to the headline, category, news list, second headline, news detail, gallery list, gallery, video category and video list methods. The extra local adds nothing and makes every method longer than it needs to be. I want each of these methods to return the fetched data directly, with the same types, URLs and behaviour as now. Related to this, the video pager adapter's isViewFromObject performs a redundant cast that should go too.

Today every list-returning method in DataHelper does the same thing. It builds a Gson Type from a TypeToken subclass, then calls Utils.getData with the matching UrlHelper URL and that type. It casts the result to the concrete List type, stores it in a local called list, and returns list. getNewsDetail does the same with a News local and News.class. The temporary variable serves no purpose: nothing reads it except the return, and it carries no name that explains anything the method name does not already say. Static analysis tools and IDE inspections flag this as "local variable is redundant", and it adds noise across roughly ten near-identical methods.

The fix is to return the cast expression directly in each method. I keep the explicit casts, because Utils.getData probably returns Object and the method signatures need the typed list. I also keep the TypeToken construction as it is. The comment above the TypeToken in the first method explains why a plain class literal cannot carry the generic type for Gson, so that part must stay. I could fold the TypeToken into a generic helper to remove more duplication, but that would change structure rather than just tidy it, so I am leaving it alone. getForecast, getAdvMain and the methods I have not rewritten keep their current form.

Behaviour should not change at all. A null from Utils.getData still comes back as null, and a ClassCastException would still be thrown at the same cast. The unchecked-cast warnings stay where they were, since the casts themselves remain. Evaluation order is identical: the URL is built, the data is fetched, the result is cast and returned.

In VideosPagerAdapter, isViewFromObject compares view with (View) object. Reference equality does not need the cast, and comparing View with Object directly is legal, so I drop it. The comparison still asks whether the page object is the same view instance returned from instantiateItem. Nothing else needs to change, as no signatures move. A test, if any, would check that each DataHelper method still returns exactly what Utils.getData produces for its URL and type, including null. The adapter test would check that isViewFromObject is true only for the same instance.